The Dagger factory classes in the di package use unclear short type names (d.a.b_2, e.a.a, d.a.d_2.a) in place of Dagger's own factory and provider types and its null check. That makes the factories hard to read and keeps them from lining up with the Dagger and javax.inject APIs that the rest of the wiring expects. They should use those standard types, with behaviour unchanged.

SearchDaoFactory implements d.a.b_2<UserStore> and holds its UserDatabase source as e.a.a<UserDatabase>, both in the field and in the constructor parameter. Its static helper calls DatabaseModule.provideProfileDao and then passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, they probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I switch to those real types and add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null-check message stays word for word.

The same swap has to happen in every sibling factory at the same time: FavoriteDaoFactory, SettingsDaoFactory, WordDaoFactory, UserDatabaseFactory, ApiServiceFactory and others. Otherwise the constructors would take mismatched provider types. This class has no create or provideInstance, so only the imports, the class declaration, the field, the constructor and the check change here. Callers that build it directly now need to pass a Provider<UserDatabase>, and those call sites still need a look. A test should confirm that get() returns the module's UserStore, and that a null from provideProfileDao throws with the same message.